When editing an existing emergency contact, the name and phone number are not length-checked, though adding a contact limits the trimmed name to 10 characters and the phone to 15. Edits can therefore save values that adding would reject. Editing should enforce the same limits and show the same messages as adding, so stored contacts stay consistent.

In CallAddActivity, the add branch trims both fields and checks that neither is empty. It then shows the enter_up_10characters toast and returns when the name is longer than 10, and the enter_correct_phone toast when the phone is longer than 15. The edit branch trims and checks for empty fields too, but then calls getRescueMobilePhoneList(type, name, phone, id) directly. The comment above the add checks even says the edit path does not recheck the lengths, so the gap is known and simply never closed. I'll add the same two checks to the edit branch, before the call, with the same toasts and early returns.

I could pull the checks into a shared helper. But the block is small and the two branches sit next to each other, so inline copies keep the change minimal. I'll also update the comment so it says the edit path applies the same limits. The checks run on the trimmed strings, so surrounding spaces don't count toward the limits. Tests should cover editing with an 11-character name and with a 16-character phone, where no request is made and the matching toast appears. They should also cover exactly 10 and exactly 15 characters, which should still go through.